The hat result dialog's binding exposes crownHatView and tatteredHatView as plain View. Any caller that wants to fill in the crown or tattered hat section has to cast them to the custom hat view first. That is noisy, and a wrong cast only fails at runtime. The binding should give both fields as the actual custom hat view type, so callers can use its methods directly and the compiler checks every use.

Today ChatroomHatResultDialogBinding declares crownHatView and tatteredHatView as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The layout entries for R.id.crownHatView and R.id.tatteredHatView are probably instances of ChatRoomHatResultHatView, in com.pridatra.chatroom.sub.view. The binding has just been typed too loosely, which forces every consumer to downcast.

The fix is to narrow the type everywhere it appears. That means the two public final fields, the two constructor parameters and the two locals in bind(), plus an import of ChatRoomHatResultHatView. findChildViewById is generic, so the locals can be declared with the concrete type and need no explicit cast. I could keep View and add typed getters instead, but that leaves two ways to reach the same view. It also would not match other bindings like ChatroomListInviteFriendsItemBinding, which declare concrete types directly. The null checks and the missingId break stay as they are. A missing id still ends in the same "Missing required view" path, as long as that tail of bind() is untouched.

One edge case: if the layout ever puts a different view class under either id, the typed assignment would throw a ClassCastException at bind time rather than later at a caller's cast. That is actually a clearer failure. I still need to check that the layout XML really uses ChatRoomHatResultHatView for both ids. I also need to check callers that construct the binding directly, since the constructor signature changes, and remove their now-redundant casts. A test should inflate the dialog layout through bind() and assert that both fields are non-null ChatRoomHatResultHatView instances.